The upcoming-trips presenter reports the empty state even when trips exist, if no "trips found" listener is registered. When the store sends an empty or missing trip list, the presenter also keeps the old trips. The screen should reflect the current list.

In the state callback, `result` starts as null and is only set from `onTripsFound.invoke()`. The fallback after the branch treats a null `result` as "nothing was found" and calls `onEmptyStateChanged`. So with trips present but `onTripsFound` unset, the presenter first reports `onEmpty.invoke(Boolean.FALSE)` and then falls through and reports empty anyway. I'll set `result = Unit.INSTANCE` as soon as the non-empty path is taken, before the optional callback runs. That makes the fallback depend on whether trips were found, not on whether a listener exists. I'll also reword the comment to say "set no result".

Separately, `this.trips` probably only gets refreshed on the non-empty path, so a null or empty list leaves stale data. I'll assign it up front, using an empty `ArrayList` for null. That assignment happens before sorting, so the existing in-place sort comment still holds. Tests should cover: trips with no `onTripsFound` listener never report empty true; null and empty lists both clear `trips` and report empty.